The "request succeeded" server code is written as a bare literal 0 throughout the app. UserPresenter compares against it in the medal, user-info and authorities callbacks, and many activities, fragments, presenters and the push receiver do the same. Nothing in these checks says what 0 means, and there is no single place to look it up or change it. I want every success check to refer to one shared, named success code. The app should behave exactly as it does now: 0 still means success and any other code still means failure.

In UserPresenter, three callbacks compare the parsed response code against the literal 0. The medal callback sends a failure with a null model when the code is not 0. The user-info callback saves the user through JeUserUtil before notifying the view only when the code is 0. The authorities callback reads the page list only when the code is 0. BasePresenter's requestSuccess tests against 0 as well, and so do the other activities, fragments and presenters. The meaning of 0 lives only in nearby comments, so a reader has to infer it each time.

I'll point each of these comparisons at a success-code constant in JeConstants from libcore's constants package and add the import wherever it is missing. Switching the authorities check to requestSuccess is the other option the code suggests, since a comment notes it differs from the other checks. I won't do that here, because requestSuccess may do more than compare the code, and changing that behaviour doesn't belong in a rename. Other literal codes, such as the 4001 special case mentioned in the cart screen, probably stay as they are for now.

The constant has to equal 0, or every success and failure branch flips. I still need to grep the whole project for any remaining getCode() == 0 or != 0 so nothing is missed. A test should check that the constant is 0 and that both paths stay unchanged: code 0 delivers the model (and saves the user before the view is notified), and a non-zero code delivers failure with no model.